Several composable helper classes spell out fully qualified Compose names inline even where the short name would do. Examples include `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.SizeKt`, and similar qualifications appear for ComposeUiNode, Arrangement and Alignment. This makes already dense layout code harder to read and review. It is also inconsistent with the short forms used elsewhere in the same files, such as `Modifier` as a parameter type. The wanted outcome is that these references read as short names throughout the affected files, with no change in behaviour, defaults, group keys or modifier order.

In the button group code, the default modifier is written as `androidx.compose.ui.Modifier.Companion` in several places. This happens when bit 2 of `defaults` is set in the first composable, when bit 1 is set for the group modifier, and inside the `g_2.b(..., 100, 0.0f, 2)` item default under bit 8. It appears once more as the argument to `SizeKt.fillMaxWidth` passed to `BoxWithConstraints`. The same file already declares locals typed as plain `Modifier`, so the short name probably resolves to the same class. If so, the long form is only noise. Other files repeat the pattern with ComposeUiNode, Arrangement, Alignment, MeasurePolicy, SizeKt, LayoutKt and RowScope.

The fix is to use the short name wherever it resolves to the same type, adding an import where one is missing. Another option is to keep full qualification everywhere for uniformity, but that is what makes these lines unreadable. I am deliberately leaving `androidx.compose.foundation.layout.g_2`, `f_2`, `BoxWithConstraintsKt` and `PaddingValues` fully qualified in this file. Shortening them is not needed for the readability goal, and their short names are unclear enough that an import could collide with something. For each short name I still need to check for collisions: if another type named `Modifier`, `SizeKt` or `Alignment` is already imported or sits in the same package, the short form would bind to the wrong class or fail to compile.

Nothing else should move. The bit tests on `defaults`, the group keys passed to `startRestartGroup`, the padding of 16 and width of 100, and the modifier chain order all stay as they are. A check should confirm that the files compile against the same symbols. Rendering of the button group and the dividers should also stay the same, with and without each default bit set.